Saved accounts don't always come back intact. When the stored account data is larger than a small amount, or contains non-ASCII text, loading it can fail, and the user's account is silently replaced with an empty one. Any later unreadable account data also wipes an account that is already loaded. Account loading should read back exactly what was saved, and bad data should never throw away a good account. The account file should always be closed after reading or writing, even when an error happens. The long name for the first month is also misspelled and should read "January".

LoadAccount reads account.json in 1024-byte chunks and appends `new String(buffer)` for each one, ignoring how many bytes the read actually returned. The final chunk therefore carries stale bytes from the previous read, or zero bytes, past the real end of the JSON. Decoding chunk by chunk can also split a multi-byte character at a chunk boundary. Either way the text handed to ParseAccount can be invalid JSON. ParseAccount then catches the exception and sets `account = new Account()`, so one bad read erases everything. The read stream in LoadAccount is never closed, and the write stream in SaveAccount is not closed on an error path.

I'll gather the raw bytes in a ByteArrayOutputStream, writing only `read` bytes each time, and decode once at the end. SaveAccount writes with `getBytes()` in the default charset, and the stream's `toString()` decodes with that same default, so the two sides match. I prefer this to building strings per chunk with a length, because that would still split characters. ParseAccount keeps its promise that account is never null afterwards, but it only falls back to an empty Account when there is no current one. On a first load with no file, "{}" still parses to an empty Account. ParseAccount is probably also called with server replies, and a garbled reply should now leave the account as it is. Both file streams are closed in finally blocks, and close failures are ignored. The writingFile flag handling stays the same. While I'm here, I'll fix the "Janurary" typo in GetMonthLong.

Tests should check several things. A saved account longer than 1024 bytes, and not a multiple of 1024, must round-trip exactly. So must one with a non-ASCII name that straddles a chunk boundary. ParseAccount with garbage must keep the existing account, and with no prior account it must produce an empty one. GetMonthLong(0) must return "January".